The dependency-injection factories in the bootstrap code, including the one that supplies LoanHelper, refer to their framework types through short, unclear names. Readers cannot tell what contract a factory fulfils or what the null check does. They should use the real, readable Dagger names.

ProvideLoanHelperFactory implements an interface named f.a.b, parameterised with LoanHelper. In proxyProvideLoanHelper it calls instance.createHelper() on the HelperModule, passes the result to f.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. By its shape, f.a.b is probably Dagger's Factory, and f.a.d_2.c is probably Preconditions.checkNotNull. I am naming them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: createHelper still runs on every get(), nothing is cached, and the message is unchanged.

This belongs in a sweep across all the sibling factories so the naming is consistent. Those include the session, application, permission, Gson, certificate pinner, repository and Picasso factories, where h.a.a becomes javax.inject.Provider and the Gson, OkHttp and Retrofit types get their real names. I still need to confirm the Dagger and javax.inject artifacts are on the classpath and that no remaining code references the old names. A test should check that get() returns the module's helper and that a null from createHelper still throws with that exact message.